SyncService opens the "com.pellenex.android.ofwwatch.shared_pref" preferences in two places, and both pass the mode as a bare 0. A reader has to know the Android constants to see that this means private access. The intent should be stated plainly in the code, with no change in behaviour.

In the profile-update retry path, SyncService calls getSharedPreferences on the same preferences file twice. The first call reads KEY_LAST_PROFILE_UPDATE_RETRY_MILLIS to work out the time since the last retry. The second is in the onNext callback, which resets KEY_PROFILE_UPDATE_FROM_ONBOARDING_FAILED to false when the returned user is non-null and has no error. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so it works, but a reviewer cannot tell at a glance which mode is meant.

I'll replace the literal with Context.MODE_PRIVATE at both sites. The value is the same, so file access, the retry timing and the flag reset all behave exactly as before. I'm not pulling the repeated file name into a constant here, because that is a separate cleanup. Context is probably already imported, since the class is a Service, but I'll check that it resolves. No test is needed beyond confirming the build, because nothing observable changes.